The JDBC log appender has two problems. With the "basicDataSource" pool type it never opens a database connection, so nothing is written. And when a flush fails partway through, the rows it already wrote stay in the buffer and get inserted again on the next flush. Logs should be written once each, with either pool type.

Today the flush loop adds each written event to `removes`, but the buffer is only pruned at the end of the try block. If an SQLException is thrown midway, the catch reports a FLUSH_FAILURE through `errorHandler` and skips the pruning, so the events already inserted remain buffered and are duplicated later. Moving `buffer.removeAll(removes)` and `removes.clear()` into the finally block fixes this. Only events that actually made it into `removes` are dropped, and the failed one and those after it stay for a retry. I keep that ahead of closing `pstmt` and the connection.

In the connection lookup, the "basicDataSource" branch is currently empty, with a comment saying no connection is obtained, so `conn` is left unset. That branch should call `DriverManager.getConnection` with `databaseURL`, `databaseUser` and `databasePassword`. I'd rather do that than route it through the realDriver path of the else branch. A test should check that a failure partway through a flush does not re-insert the rows already written, and that the basicDataSource type actually writes rows.